Binding classes call image and text helpers under several package names: adapter.BindingAdapters, binding.BindingAdapters and bindingadapter.BindingAdapters. The order item binding still uses the old adapter-package helpers for its primary, secondary and amount texts. It should call the same consolidated adapter class that the rest of the project now uses, so that one set of adapters backs all bindings.

Today, when dirtyFlags & 0x3L is set, the order item binding updates four texts together. It calls adapter.BindingAdapters.bindOrderPrimary on primaryText, bindOrderSecondary on secondaryText and bindOrderAmount on amountText, and it sets statusText through TextViewBindingAdapter with orderStatusDes. The other bindings are moving to databinding.BindingAdapters, so this class is left pointing at a package that is being retired. The matching helpers there are setUserOrderStartAction, setUserOrderEndAction and setUserOrderTime, and I swap each call one for one with the same view and order arguments. The statusText line and the 0x3L condition stay as they are.

The name setUserOrderTime suggests amountText may now show a time rather than an amount. I need to check in the consolidated class what each helper renders, and confirm that all three accept a null order, since order can be null during a rebind. I also need to check whether anything still refers to adapter.BindingAdapters. A test should bind an order and check the text of primaryText, secondaryText and amountText, and also bind a null order.